On the card renewal screen, the renewal-count field rejects only empty text and "0". Input like "00", "-3", or letters gets through and can crash the app or send a non-positive count. Any entry that is not a positive whole number should show the existing "please enter count" toast.

Right now the click handler reads `mNewEndDate` (which despite its name holds the number of periods to renew). It checks only `TextUtils.isEmpty` and the literal string "0", then calls `Integer.parseInt` directly. So "00" or "-1" parses into a count of zero or below, which goes into `mModel.setBuy_num` and on to `vipRenew()`. Text that is not a number, or one too large for an int, makes `parseInt` throw `NumberFormatException` and takes the screen down. Comparing strings against "0" is the wrong guard, because the real rule is numeric.

I'll parse inside a try/catch and treat a failed parse as 0. Then I gate on `num > 0`, so empty, non-numeric, overflowing, zero and negative input all fall through to the same toast. I'm not adding another message, so the toast branch stays as it is. Tests should cover "00", "-2", "abc" and a value past the int range (all of these should toast), and "3", which should call `setBuy_num(3)` and `vipRenew`.